The payment card screen still builds its user events through the older intent stream builder in app.presenter. That keeps the screen tied to a builder we want to stop depending on. The screen should move to the current intent-building approach and still report exactly what it reports today: leaving, changing the card, a new amount and continuing, plus the back button. The top-up flow must not notice any difference.

In PaymentCardPresenter.createIntents I make a raw IntentStream.Builder over PaymentEvents.FACTORY. Clicks on viewStateRouter, changeCard and continueButton become EXIT, CHANGE_CARD and CONTINUE through onClick. amount.valueChanges goes through onValue with FunctionDispatch(this, 7) to become CHANGE_VALUE. backButton.clicks is added as it is. The only reason for the app.presenter import is this builder. I am swapping in a builder that lives alongside the presenter, so it needs no import. It offers addClicks and addMapped in place of onClick and onValue, and it takes the same factory. I keep the factory and the call order unchanged. I am not making the old raw generic type work. The aim is to stop using it here, so nothing is gained by patching it.

The main risk is the meaning of the events, not how they are built. PaymentCardEvent's comment says the top-up flow switches on the ordinal. So every source must keep its Type, and the amount conversion must still go through dispatch 7. The comment gives that payload as a Double or null. backButton.clicks is passed straight to add, so I need to check that the new add accepts that stream the same way. Other presenters probably still use IntentStream, and each needs a look before that builder can go. A test should check that each click yields the right Type, that an amount edit yields CHANGE_VALUE with the converted payload, including null, and that back clicks still pass through.